After the relocation screen goes to the background and comes back, barcode scans stop reaching it until the activity is recreated. Scanning should resume whenever the screen becomes visible again, so users can keep relocating stock without restarting the screen.

Right now the activity registers itself with barcodeReceiver once, inside injectData, right after the component injects it, since the field is null before that. There is an onStop override, which probably unregisters the listener. If it does, the pair is unbalanced: onStop runs every time the screen is hidden, but registration only happens during creation. So after returning from another app or screen, onStart runs without re-registering and scans go nowhere.

I'll move the registerListener call out of injectData into a new onStart override so that it pairs with onStop. Injection still happens in onCreate, which comes before onStart, so the receiver is non-null there. I should check that onStop really unregisters, and that registerListener handles a repeated registration gracefully. A test should background and foreground the activity, then check that a scan is still delivered and handled exactly once.